Several test classes repeat the same test plumbing. The inbox composables test carries its own copy of the code that finds the app's Compose roots by reflecting into the window manager's view list, and its own copy of the frame-idling loop. The same logic already exists in the app's start helper, where it is private. The Intercom tests each poke the host metadata into the package info by hand. These copies should go, so that each piece lives in one place and the tests cannot drift apart.

In InboxComposablesTest, roots() gets WindowManagerGlobal by reflection, reads its mViews field, walks each view tree looking for ViewRootForTest instances, and keeps only the attached ones. settle() idles the main looper sixty times for 16 ms each. InboxStart has the same two functions, private. Its roots() walks the tree the same way. Its settle() has an identical body. I plan to make both public in InboxStart and have the test delegate to them. The test keeps its own filter on isAttachedToWindow, because I still need to check whether InboxStart.roots() filters that way itself. Keeping the filter in the test guarantees the test's behaviour stays the same either way.

I could move these helpers into a separate test utility. But InboxStart already owns them and uses them, so a copy would bring the duplication right back. Opening up two functions is the smaller step. The test no longer needs the Looper, ViewGroup, ViewRootForTest, shadowOf and Duration imports, and it needs an import of InboxStart instead. The View import stays for the cast in the filter.

The same clean-up applies to the Intercom tests. StreamingAnswerTest, BlockViewTest and IntercomFlutterPluginTest each fetch the mutable ApplicationInfo, create metaData when it is missing, and put "@" plus the server's start() result under the SDK host key. These calls move behind one IntercomApiHost.pointAt(server) call, and that helper should keep the null-metaData guard. No new test is needed, since this is a refactor. The existing tests have to pass unchanged, and the bell test in particular has to keep finding both the screen root and the sheet root while the sheet is open.